Several fragments, this one included, still wrap calls in casts that do nothing. Pixel values from `Utility.dip2px` are cast to `int` at every call site, and `findViewById` results are cast to `View`. The IDE flags each of these as a redundant cast. They make the layout code noisier, and they wrongly suggest that the conversion helper might return a non-integer that needs truncating. I want these casts cleaned out so the warnings go away and the code reads plainly. Nothing the user sees should change: margins, button sizes and the navigation bar colour check must behave exactly as before.

In this fragment, `Utility.dip2px` is called in a few places. Two calls set the left margin of `mProductRegPopUpView` when it is added below `mNavigationBar`. Two more resize the left menu button's existing layout params to 25 dp. Each call is wrapped in `(int)`. The values go straight into int slots, `setMargins` and `layoutParams.width`/`height`, so `dip2px` must already hand back an int for the code to compile once the casts are gone. That makes the casts pure noise. Likewise, in the posted `Runnable`, `mNavigationBar.findViewById(R.id.base_navigationbar)` is cast to `View` even though it is only stored in a `View` variable.

I drop each of these casts and keep everything else. The `(ColorDrawable)` cast on `bg.getBackground()` stays because it is a real downcast and `getColor()` needs it. I don't change the helper's return type or add a wrapper. The point is only to stop redundant casts at call sites. Because the values are already ints, rounding is whatever `dip2px` does internally, so the cast removal does not change any pixel value. Other fragments carry the same pattern and get the same treatment. The battery view's margin ternary and the time-zone offset arithmetic there are already int-typed, so those casts go as well. The `dip2px` call sites in the rest of the project probably deserve a sweep so no stragglers remain.

Behaviour is meant to stay identical, so a check should compare results. The pop-up's left margin should still equal `dip2px(10)`. The menu button should still measure `dip2px(25)` on each side. The night-mode navigation bar colour check should still read the background colour of `base_navigationbar` as before. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.